When the cache updater service is stopped while it is loading or saving the cache map, the cancellation can be lost or the worker can crash. The stop clears the shared save handle from the main thread. A stopped load or save should reliably report CANCELLED, never SAVED and never a crash.

The updater's worker thread sets the saveTask field to a new CancelFlag. It then passes saveTask to cacheMap.load and cacheMap.save and reads saveTask.isCancelled() afterwards. onDestroy runs on the main thread, clears the field and then cancels the flag, which can happen in the middle of that sequence. After the load, the code guards with a null check, so a cleared field skips the cancelled branch and the work carries on as if nothing was cancelled. After the save there is no null check, so a cleared field probably throws.

My fix is to keep the flag in a local CancelSignal as well as in the field. onDestroy still finds it through the field. The worker passes the local and checks the local, so it sees the same object that was cancelled. That also makes the null check unnecessary. I could add more null checks or synchronisation instead, but both still lose the cancelled state once the field is cleared. The saver service has the same race and needs the same fix. A test should stop each service during a save and expect the CANCELLED broadcast.